In the camera's preset Edit list, renaming a preset does not work. Tapping a preset should open a rename sheet with a name field, a clear button, Cancel and OK. OK should rename the preset on the camera and update the row's name in the list, and Cancel should simply close the sheet. The delete icon should keep asking for confirmation before it removes the preset, and the direction icon should do nothing here. Without this, users can only delete and recreate a preset to change its name, which loses the stored position.

Right now the data-binding mapper registers 37 layouts, and the last preset entry is preset_edit_dialog_layout. Each layout has an entry in the resource-to-constant lookup, a case in getDataBinder that checks the "layout/…_0" tag, and an entry in the tag-to-resource map in InnerLayoutIdLookup. The preset rename sheet layout, preset_rename_dialog_layout, has none of these. When the activity inflates that layout through data binding, the mapper does not recognise it, so the sheet probably never gets a usable binding. That explains why nothing sensible happens when a user tries to rename a preset.

The way to fix it is to register the layout the same way as the others. I need a new constant, LAYOUT_PRESETRENAMEDIALOGLAYOUT = 38, and the SparseIntArray sized to 38. The layout needs a put in the static block, a case that builds the binding when the tag is "layout/preset_rename_dialog_layout_0" and otherwise throws the usual "tag … is invalid" IllegalArgumentException, and a matching sKeys entry with the HashMap hint raised from 28 to 29. The sizes are only initial capacities, so they do not have to match the real counts exactly. The case constructs app.binding.RenameDeviceDialogBinding, probably because the sheet uses the same views as the device rename dialog: nameEdit, closeIcon, titleText and hintText. The activity imports PresetRenameDialogBinding, so I still need to check that the binding class built here is the one the activity's inflate call expects.

Other files have to change as well. PresetEditActivity decides between rename and delete with `view is TextView`, and that is fragile. It should switch on view.id instead, with preset_rename_icon going to the rename sheet, preset_delete_icon going to the delete dialog, and anything else ignored. In the sheet, titleText acts as Cancel and hintText acts as OK. NameLengthTextWatcher enables OK while there is a name. The rename request goes through updataPreset and passes model.fileID along, rather than setPresetName, so the preset's stored image reference is kept. The layout file itself and the row icon ids also need to exist.

The Robolectric test for the Edit screen should cover the full flow. It clicks the row's presetIcon, types "Gate" into edit_name_et, and taps rename_determine_tv. It then waits for the row's name text to read "Gate" and asserts that the camera's first PresetBean now has that name. After that, it runs the existing delete path, with the delete icon followed by Confirm, to show that delete still removes the preset.